Centre-line profiles come out wrong at interior points. When three consecutive points lie on a straight line, the offset direction collapses to zero, so the outline breaks. At ordinary bends the two offset sides can swap at a vertex. Each interior point should be offset by half the thickness perpendicular to the path, always on the same side, so thick open profiles render correctly.

At an inner vertex the present code sets vecY to minus (vec1 + vec2). Here vec1 is the normalized incoming direction and vec2 points from the next point back toward the vertex. For collinear points vec2 equals minus vec1, so the sum is zero and normalizing it gives nothing usable. vecX also keeps whatever value it had from an earlier point. That vecX is generally not perpendicular to vecY, so vecX cross vecY is not a unit vector. Because of that, the tresProche comparison with (0,0,1) fails even when the side is correct, and vecY gets flipped at the wrong vertices.

My fix sets vecX to the incoming direction. I take vecT = vec1 − vec2, which is the sum of the incoming and outgoing directions. vecY is then its in-plane perpendicular (−vecT.y, vecT.x, 0). This equals the bisector at a bend and stays well defined for collinear points. For the side check I only look at the sign of vecZ.z, not at closeness to a unit +Z, so a cross product shorter than one no longer causes a flip. The offset stays at half the thickness with no miter lengthening, as before. A full reversal, where the next segment goes straight back, still makes vecT zero; I leave that case as it is. Tests should cover a straight three-point line, an L-shape, and a zigzag, and check that each side's points sit at half the thickness on a consistent side.